The project is partway through a naming cleanup. The drawing helpers, the player's position and pose fields, and the collision helper that reports which floor a y position is on are all getting clearer names. The game screen still calls them by their old names, so it no longer lines up with the rest of the code.

Bring the game screen's menu drawing, item-slot drawing and tutorial goal checks in line with the new names. The screen should draw exactly what it draws now, and the tutorial goals should trigger in exactly the same places and poses.

The game screen uses the shared renderer in a few places. It draws the round selection marker beside the sound options with a full 0 to 360 arc of 10 by 10. It draws the current menu label as a 64 by 16 strip cut from image 39, at a row chosen by `sequence[stateFrame] * 16`. It draws item slots from image 62, and unless the slot is the selected one it adds a 14 by 14 badge from image 61 anchored bottom-right. The tutorial step checks in the update switch read `game.player.posX`, `posY` and `pose`, and step 2 calls `Collision.floorOf`. All of these need to follow the renames: `addArc` becomes `drawShape`, `addImageRegion` becomes `drawRegion`, the player's position becomes `x` and `y`, its pose becomes `state`, and the floor lookup becomes `rowOf`.

The cause is only naming. The renderer helpers are being renamed so each name says what the helper does, which is draw a shape or draw part of an image. The player fields are shortened to plain `x` and `y`. The floor lookup is renamed to match the house tables, which describe each spot by its x and its row. Every caller has to move at once or the build breaks. This screen is one of those callers.

I am doing a straight rename with no compatibility aliases. I could leave the old `addArc` and `addImageRegion` as thin forwards, or keep `posX` beside `x`. That would leave two names for one thing, which is the confusion this cleanup is meant to remove. Every argument stays in the same order with the same value: anchors, image ids, region offsets, the final byte flag and the trailing 100 or 4. So the output on screen should not change.

There are a few details to check. The pose comparison in step 1 stays `== 7`, and step 1 still needs zone 3 as well as that pose. Step 2 still needs row 1 and an x strictly between `stage.x[6] - 25` and `stage.x[6] + 5`. Both bounds are exclusive, and I must not let them drift while editing. Step 3 still needs zone 1, action 2 and x strictly between `x[2] + 70` and `x[2] + 100`. Step 4 still needs zone 1 and x strictly between `x[2] - 100` and `x[2] - 65`. The new field name `state` on the player is easy to mix up with the canvas's own `state`. Here it is always reached through `game.player`, so there is no shadowing inside this method, but I want to read each line carefully. The expression value 14 set on success and the `stateFrame` reset stay as they are.

Other callers of the old names probably exist in the player, stage and menu code. They still need a search for `addArc`, `addImageRegion`, `posX`, `posY`, `pose` and `floorOf`, so none are missed and the build stays whole. The stage object behind `game.stage` is becoming `Progress`. Its `x` table keeps index 2 as a room middle and index 6 as a floor door, so the goal bounds should still mean the same spots. That is worth confirming against the new table.

For tests, the zone and row lookups are already covered at room edges. A further test should put the player just inside and just outside each tutorial goal window, for example at `x[6] - 25`, one pixel inside it, and one pixel inside `x[6] + 5` on row 1. It should confirm `goalReached` flips only strictly inside. It should also check that step 1 needs both zone 3 and state 7. That pins down that the renames left the behaviour unchanged.